When the alpha of the rounded border drawable is set, for example during a fade animation, the fill does not fade. The background fill stays fully opaque while the shadow fades. The fill should honour the drawable's alpha together with the fill color's own transparency, so that fades and translucent states look right.

At present setAlpha writes the value straight into fillPaint and shadowPaint. In draw, fillPaint.setColor is then called with the color from the ColorStateList for the current state. Paint.setColor replaces the alpha as well, so the value passed to setAlpha is lost on every draw and the fill is drawn at the color's own alpha. shadowPaint's color is probably not reset in draw, so it keeps the alpha, but I should confirm that. I also can't simply call setAlpha after setColor, because that would throw away any transparency built into the state color.

I plan to keep the requested alpha in a field that defaults to 255. In draw, after setting the color, I'll set the paint alpha to the color's top byte multiplied by that field and divided by 255. That multiplies the two values together.

A test should check three cases. At alpha 128 with an opaque fill, the paint alpha should be 128. With a half-transparent color at alpha 255, the color's alpha should stay as it is. With a state change after setAlpha, the requested alpha should still apply.